The video info database class cannot be used as written, and nothing that touches it can be tested on the JVM. Its lifecycle hooks and database calls use unclear short names (o, z, m, d0, c, w0) instead of the SQLCipher helper's real methods, so table creation and upgrade are not wired into the helper. Loading the class also requires the native SQLCipher library, which a Robolectric test JVM does not have, so even a test double of the database fails. The class should behave as a proper SQLCipher helper on devices and load cleanly in unit tests.

Right now VideoInfoDatabase extends SQLiteOpenHelper but defines methods called o and z, marked @Override, where the helper expects onCreate and onUpgrade. Inside them it calls db.m for statements, and the query and insert paths call c().w0 and sqLiteDatabase.d0. None of these names mean anything to me. As far as I can tell they don't match the SQLCipher SQLiteOpenHelper and SQLiteDatabase API. The practical result is that the helper never gets a real onCreate or onUpgrade to call, and the query code calls methods that probably don't exist. I want the class to use the library's own names: onCreate, onUpgrade, execSQL, insert, getReadableDatabase and rawQuery.

The other problem is the static initializer. It calls System.loadLibrary("sqlcipher") unconditionally. On a plain JVM running Robolectric there is no such native library, so the UnsatisfiedLinkError escapes class initialization. That breaks any subclass as well. The new player test needs a subclass that overrides getEncryptKey, insertEncryptKey and containsVideo, and it sets the static instance to that subclass so the player never opens a real encrypted file. That only works if VideoInfoDatabase itself can load.

I'll keep the load in the static block and catch UnsatisfiedLinkError there, with a comment saying a host without the library must provide its own instance before getInstance is used. I'm also considering two other options. One is to move the load into getInstance. That conflicts with the existing comment that the library must be loaded before any SQLCipher class is used, and a subclass's constructor still reaches the SQLCipher parent. The other is to load the library from application startup, but that spreads the requirement to callers. Catching at the existing spot changes the least. The cost is that on a device missing the library, the failure now shows up at the first real database call instead of at class load. The error still happens, just later, so I should make sure the comment makes that visible.

The renaming shouldn't change behavior beyond making the code actually work. onCreate still builds tlhwplayerv4_videoinfo and tlhwplayerv4_management with the same columns, including the existing spellings VideoHeidht and WVKetSetID, which I'm leaving alone because stored rows depend on them. onUpgrade still drops both tables on any version change and calls onCreate, so the stored key is lost along with the video rows, as its comment already says. getEncryptKey still reads only the first row and gives null for an empty table. getVideoCount still counts by stepping the cursor and gives 0 when empty. insertEncryptKey still takes the 32 characters from index 10 to 42 of its temp string and inserts them.

I still need to look at the parts of the file I'm not editing here: where sqLiteDatabase gets assigned in insertEncryptKey, the remaining query and update methods, and getInstance. Any other call using the short names has to move to the real API too, or the file won't compile against the library. The constructor the test subclass calls has a nine-argument shape: context, name, password, factory, version, minimum supported version, error handler, hook and WAL flag. I need to confirm it exists and is reachable from the test package.

The test should pin down a few things. VideoInfoDatabase loads on the JVM without throwing. A subclass can be constructed with that constructor and assigned to instance. The player then runs against it, with playback events arriving for the locally served WAV clip and an error event for the URL nobody answers. Testing the real onCreate SQL would require the native library, so that part is left to device runs.